The about screens of the library's client GUI use terse one-letter or vague local and field names. In the diagnostic messages screen these are `u`, `s` and `c`, and `c` is used for two different things in one method. Elsewhere there are names like `res_lookup` and `licenses_action`. This makes the code hard to follow and review. The names should be clear and descriptive so a reader can tell what each variable holds. Behaviour must not change: same widgets, same buttons, same URLs opened, same attribute listing.

In the messages screen, the constructor of `ButtonOpenUrl` takes the URL as a parameter named `u`. The method that builds a message's widgets reuses short names. It stores `message.GetAssociatedIssueURL()` in `s` and the translated "see url" component in a `MutableComponent c`. Inside the if-block that handles a non-empty URL it builds a button sized from `font.width(c)`, capped by `BoundToMaxOfWorkArea`, plus 20. Right after that block, a second variable also named `c`, an `IEnumerable<String>`, holds the attribute keys. This compiles only because the first `c` is scoped to the if-block. It is easy to misread which `c` a later line means.

I plan a pure rename. `u` becomes `url`, which the field assignment `this.url = url` makes explicit. `s` becomes `issue_url`, the component becomes `see_url_text`, and the attribute collection becomes `attribute_keys`. I am keeping the existing shape, including the assignment inside the `isEmpty()` condition, rather than restructuring. That keeps the change reviewable as naming only. The snake_case style matches other locals in the project such as `friendly_name` and `mod_id`. The same cleanup applies in the license code: `c` becomes `mod_instances`, `res_lookup` becomes `mod_info`, and `licenses_action` becomes `licenses_future`, since it is a `CompletableFuture`.

Since the two former `c` variables now have distinct names, I check that every use moves to the intended one. That covers the button width and label and the enumerator over the attribute keys. No new logic is needed, so a test only needs to pin down unchanged output. A message with a non-empty issue URL still gets one button that opens that URL. An empty URL gets no button. Each attribute key still produces its line under the header.